In getScreenOrientation, the local variable names say the wrong thing. The Display is called getOrient, which reads like a method. The value from getRotation() is called orientation, though it is a Surface rotation constant, and the method also reads a separate configuration orientation. Rename these so the code says what each value is. Behaviour stays exactly the same.

getScreenOrientation takes the default Display and stores it as getOrient. It stores that display's getRotation() result as orientation. It also reads the configuration orientation into screenOrientation. It then switches on the rotation value against Surface.ROTATION_* cases, separately for portrait and landscape configurations, to pick an ActivityInfo orientation. Having both "orientation" and "screenOrientation" that mean different things makes the portrait/landscape mapping hard to follow. A reader can easily mistake one for the other. I'll rename getOrient to display and orientation to rotation, and update both switch statements to use rotation. I'll leave screenOrientation alone, because it really is a configuration orientation. The same kind of naming cleanup is happening in LocalFileManager and DisplayManager.

This is a pure rename. I'm not touching the case labels, results or branch structure. The only thing to watch is missing a use site. Since these are locals, the compiler would flag any that are left over. Existing behaviour tests for each rotation and configuration pair should still pass unchanged, and no new test is needed.